The leads display pattern settings screen no longer lines up with the shared top bar, the settings view and the preferences view model. These were renamed or reworked across the settings and monitor screens. Bring the screen back into line so it builds again, showing the usual back arrow and still letting the user toggle the Cabrera system.

Right now the screen passes its back button to the top bar through an `onGoBack` slot. It draws it with a `GoBackIcon()` helper inside an `IconButton` bound to `navigator::pop`. It feeds `LeadsDisplayPatternSettingsView` with `isCabrera` and `setCabrera`, and that setter is a `SetCabreraSystemFunction` wrapper held in `remember(preferencesVM)`. The related screens are moving to the stock top bar slot name `navigationIcon` and to a plain `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. They are also dropping the custom icon helpers, and the view's parameters are becoming `useCabreraSystem` and `onUseCabreraSystemChanged`. The screen has to follow the same pattern.

I'll use the Material icon directly, as the filters screen does, rather than keep a local helper. The auto-mirrored arrow flips correctly in right-to-left layouts. For the setter I'll pass `preferencesVM::setUseCabreraSystem` directly instead of building the wrapper. I still need to check that this method exists with a `(Boolean) -> Unit` shape. The navigation click becomes a lambda that calls `navigator.pop()`. A test should check that tapping the back icon pops the navigator, and that toggling the switch reaches the view model's setter with the new value.